The Hold'em client marks "no seat" or "just watching" with a bare -1. It shows up in seat lookups, join requests, main-room returns, rejoin checks and permission tests across the view controller, the room, the game manager and the join handler. Someone reading `code != -1` has to already know that -1 means "not seated". If a comparison drifts out of step with what `getMySeat` returns, nothing catches it. I want one named "no seat" value that every one of these places uses, so the meaning is explicit and the seat logic behaves exactly as it does now.

Right now the controller compares `game.getMySeat()` with -1 to decide whether a table can be created. `returnToMainRoom` and `rejoinCurrentRoom` pass -1 as the seat code, which turns the request into a plain join or watch. The credit-check callback and `checkGsCredit` treat `code != -1` as a seat request. The rejoin path checks `cr.code != -1` before restoring the last room. `HoldemRoom` returns -1 from its seat lookup and tests it in `isSeated` and `sendSeatMessage`. `JoinRoomHandler` uses -1 in the seat substitution, the "disallow change seat" guard and the kibitz permission expression. All of these mean the same thing, yet none of them is tied to the others.

I plan to add a single constant to `GameConstants` in the `com.evnovo.hc.deal` package and import it wherever the sentinel appears. An enum or an Optional-style seat type would be stricter. It would also change signatures like `requestSeat(String, int)` and `joinRoom(String, int)`, the `int code` carried through `RoomJoiner`, and `cr.code` on stored room entries. That is far more churn than the readability problem justifies. A plain int constant keeps every signature and stored value exactly as it is.

The constant has to hold -1, because other comparisons rely on its sign. `set_play_permission` tests `code >= 0` for playing, and the handler checks `code >= 0` before indexing `play_object`. Those range checks stay as they are, since they ask "is this a real seat", not "is this the sentinel". I am also replacing the `pos != -1` check on the result of `game.state.indexOfPlayer`. That method behaves like an index search, so -1 there probably means "player not found" rather than "no seat". It only works because the two values coincide, and that use still needs a look. I won't touch literal -1s that mean something else. Any remaining -1 passed to `requestSeat` or `joinRoom` elsewhere in the client should get the same treatment.

Since behavior must not change, a test should pin down the sentinel's value at -1. It should also check that `getMySeat` returns the constant when the player is absent, that `isSeated` is false in that case, and that `set_play_permission` is still true for a kibitz-only room with the no-seat code and false when neither permission is set.